Each item class in StoreContent exposes its table URI under a different numbered name: TxItem.contentUri4, NetBgItem.contentUri2, SelfZoneItem.contentUri3. Callers have to remember which number goes with which class. The digits carry no meaning, they hide mistakes, and they make the classes look unrelated when they all play the same role. I want every item class to expose its collection URI under the same conventional Android name, CONTENT_URI, so callers can write StoreContent.TxItem.CONTENT_URI and so on. Activities, tasks, operations and tests should all use that name, and their behaviour should not change.

In this activity, clearData deletes every TxItem row through StoreContent.TxItem.contentUri4. onCreateLoader builds a CursorLoader on the same URI, ordered by ORDER_TAG. The query method below it uses that URI in all four branches. Those branches are split by AppUtil.isNetworkAvailable and by whether DIYUtil.pendingIndex is 4. Offline, the query filters on down_state=? against BitmapHelper.downState. Online it does not. Ascending versus descending ORDER_TAG depends on pendingIndex. None of that logic is the problem. The only issue is the field name. Each item class gets its own numbered suffix, which is arbitrary and easy to mix up.

I am renaming the field on each class to CONTENT_URI rather than adding an alias next to the old one. An alias would leave two names for one thing and keep the confusing numbered one alive. Java will not compile a reference to a removed field, so a clean rename forces every caller onto the new name. The URI value itself should stay the same so that provider matching and MIME types are unaffected. The StoreContent declarations still need a look to confirm only the identifier changes. The Javadoc on clearData names the URI, so it needs updating too.

Other callers have to move in step. TxStoreActivity's loader, ResourceDownloadTask's down-state update, and TxListOperation's query, delete and bulkInsert all use TxItem. NetBgItem and SelfZoneItem are used in tests. StoreProviderTest, StoreRequestsTest, DownloadsTest and IndexActivityTest cover these paths. They should keep passing with only the identifier swapped, which shows the data is unchanged: getType on TxItem.CONTENT_URI still returns dirMimeType, an appended id still returns itemMimeType, and the row counts stay the same.